Restoring a workspace from a backup can fail partway and still look like it succeeded. When something goes wrong while restoring from a root folder or a config folder, the error is only printed to the console. The user sees no error dialog, and the restore call returns normally. Separately, any instrument that has to be found by symbol and service from its folder name gets created, but its data file is skipped in that pass, so that data is quietly missing. Restore failures should be reported to the user and to the caller, and every matched instrument's file should be restored.

Today the restore work runs in TaskScheduler.submit while showPaneAndWait blocks on the progress pane. The lambda catches Exception and calls showError. Both restoreFromRootFolder and the config-folder variant wrap their bodies in their own try/catch, which only calls printStackTrace before finishRestore runs in finally. Any exception inside them therefore never reaches the outer catch, and the user gets no message. The comment in restoreFromRootFolder states exactly this. After the pane closes, the method also returns normally whether or not the restore worked, so the code that calls it cannot tell that it failed.

In both inner catch blocks I'll keep printStackTrace and then rethrow the exception wrapped in a RuntimeException with the same message. Keeping the inner try lets finally still call finishRestore, so startRestore/finishRestore stay paired. The exception then reaches the lambda's catch, which already shows MSG_RESTORE_ERROR. The background task can't throw into the calling thread, so I'll record the exception in a one-element array, a form a lambda can write to. Once showPaneAndWait returns, I rethrow it as a RuntimeException. The existing comment says every exit path removes the temp folder and pops the overlay, so the pane should still close on failure. It's worth a check that rethrowing afterwards doesn't lead callers to show a second dialog, or to crash where they expect no exception.

In the instrument lookup loop, the last-resort branch calls MWInstrument.create(inst) and then continue, which skips both instcache.put and the rest of the file handling. I'll assign the return value of create back to inst and drop the continue, so the instrument is cached and processed like any other match. This assumes create returns the created instrument, which I should confirm. I'll also update the comment above that branch.

Tests should cover three things. First, an exception thrown inside restoreFromRootFolder or the config-folder restore produces the error dialog and makes the restore method throw. Second, finishRestore is still called in that case. Third, a folder whose instrument is only found through findInstruments gets its file restored and the instrument cached, so a second file in the same folder doesn't trigger another create.